The contact-info request in ContactApi never reaches the server because it is posted to an empty URL. Even when a response arrives, the phone number comes back blank because it is read from an empty key. Players should see the support QQ, phone and WeChat.

Right now getContactInfo sends FormPoster.postForm an empty URL, with "contact" as the only form field. The request has nowhere to go. In handleResponse, qq and wechat are read from named keys of the "data" object, but the second ContactBean argument comes from optString(""). That returns an empty string unless the server happens to send an empty-named key. So the phone slot is always blank. The fix is to point the request at the user module's contact action and read "phone" for that slot. The related calls in this work, user_center, login and register, probably use the same endpoint pattern.

I keep postForm rather than switching to postWithAccount, because contact details should not need a logged-in account. A null "data" object would still throw, as it does in the existing code. A test should feed in a response with qq, phone and wechat and check that ContactBean carries all three in constructor order.